The playlist manager no longer builds against the reworked AudioService and Playlist classes. It still calls playlist and expander methods under names they no longer carry. The manager has to talk to the service and the expander through their current API so that loading, expanding and cancelling keep working.

The manager holds three calls that no longer match. In onDestroy-style cleanup it tests expander.isPending() || expander.isBuilding() before cancelling. After expanding it calls AudioService.releasePlaylist(compactPlaylist). After a fresh load it calls AudioService.preparePlaylist(playlist). The new AudioService says the playlist manager hands a loaded playlist over through onPlaylistLoaded, so a pending PLAY can play its track once the load finishes. The sibling manager already checks expander.isRunning(). I rename the calls to isRunning, onPlaylistExpanded and onPlaylistLoaded and keep the logic where it sits: the status is set first, then the service is told.

Renaming is enough here. I keep the cancel test covering both pending and running expanders so that a build in progress is still stopped. A test should pin down three things. A FRESH load reaches the service's onPlaylistLoaded. An EXPANDED playlist reaches onPlaylistExpanded. A STALE result notifies neither. I should also check the other managers for leftover old names.